Across the app, the checks for whether a string value is empty cast the value to Object before handing it to StringUtil.isEmpty. This covers registration, login, profile completion, the main screen's FragmentId extra, the home-page cache freshness checks and the message center. The casts are noisy and hard to read. They may also pull these calls away from the string-typed emptiness check the helper is meant to offer. Every such call should pass the string as it is, with the intended emptiness rule, so that validation and cache decisions are easy to follow and behave consistently.

In this registration screen, every StringUtil emptiness test calls StringUtil.isEmpty((Object) x). That covers the phone number in both verification-code paths, the phone number and password in the form check, the optional referrer phone, and the nickname used to set needsCompleteInfo. All of these values are Strings. The explicit cast forces the call onto whatever overload takes Object. If StringUtil has only an Object version, the cast is just clutter. If it also has a String version, the cast bypasses it. I still need to open StringUtil and compare the two bodies before I claim any difference in behavior, such as how null or whitespace-only input is handled.

The fix is to drop the cast at each call so the compiler chooses the most specific overload. I am not wrapping or renaming the helper, and I am not switching to TextUtils.isEmpty, even though that is already used nearby for info.toastMsg. Keeping StringUtil.isEmpty leaves the project's own rule in one place and makes the edit purely mechanical. The same pattern appears in MGNewLoginActivity, CompleteUserInfoActivity, MainActivity, MessageCenterActivity, HomeFirstPageFragmentNew, and the banner, page-list and hot-service loaders, so I am changing all of them together rather than leaving mixed usage. Several callers pass possibly-null values, such as a missing FragmentId extra or an absent updateTime in cached JSON. Whichever overload gets picked must treat null as empty, or those branches would start throwing instead of falling through. I need to confirm that in StringUtil.

For tests, registration with an empty phone, a malformed phone, or an empty password should still show the same toasts. An empty referrer should be skipped, and a referrer equal to the phone should still be rejected. A null or empty nickname should set needsCompleteInfo to true. For the home loaders, a cached updateTime that is null or empty should still trigger a refresh from the fresh data.